In the preferences window, when a form row already shows a note and the user changes its value, the "changes take effect after saving / restarting" hint runs straight on from the note. It should start on a line of its own so both texts read clearly.

In initialize, each form component gets a Text change label styled "hint". Its message depends on whether the component carries RESTART_STYLE_CLASS: either the "after restarting the application" text or the "after saving" one. The label has no leading separator, so where a component also has a note, the hint probably reads as a continuation of that note. I want a line break before the hint only when getNote() actually returns text. Adding one unconditionally would leave a blank first line on rows without a note.

StringUtils.isEmpty treats both null and the empty string as no note, so I'll import commons-lang3's StringUtils. The project probably already depends on it, since other preference code uses StringUtils, but the build is worth a quick check. The translated messages stay as they are: the "\n" sits outside m_, so existing translations still match. A test should check that a component with a note gets a hint starting with a newline and one without a note does not, for both the restart and the save message.